Permission request codes such as 100, 104 and 105 are written out as bare numbers in many screens. A handler only fires when its number matches the one used when the request was made. We want each screen to use shared, named codes so that a mismatch cannot slip in quietly.

In SuggestActivity, onCameraPermissionGranted and onCameraPermissionDenied are annotated with requestCode = 100. The denied handler also passes 100 to PermissionHelper.showPermissionDeniedDialog. Nothing ties these numbers to the code that makes the request, which is probably inside PermissionHelper. If one copy changes, PermissionGen stops calling the handler and nothing reports an error. The same literal is repeated in many other activities and one fragment, along with 104 for audio and 105 for camera plus record. I am giving the codes names as constants on PermissionHelper, such as REQUEST_CAMERA_STORAGE. Annotation values have to be compile-time constants, so a static final int works where an enum would not.

Each constant must keep its current numeric value so that pending requests and the dialog behave exactly as before. I still need to check every place that calls PermissionGen with these codes and switch those to the constants too. A test should confirm that the annotated handlers run for the request code PermissionHelper sends.